Turning the device while a clan's community page is open breaks it. After the activity is recreated it should still show that same clan, with exactly the create/join and detail fragments, not duplicates and not a detail view that has lost which community it belongs to.

Right now CommunityActivity.onCreate reads community_id from the intent and always calls init(), which adds a fresh CommunityCreateJoinFragment and CommunityDetailFragment. On recreation the fragment manager has already restored the old fragments, so a second pair gets stacked on top. The restored detail fragment also has no community id. init() builds it with newInstance(PREF_ID), which is the user's preference id, not the clan, and sets communityId only as a plain field, which the system does not keep. So when the fragment is rebuilt, its communityId is left at its default.

I'll call init() only when savedInstanceState is null. I'll pass communityId into newInstance, and have the fragment read the id back from its arguments (probably stored under "session_id") before it hands it to CommunityViewModel. Setting the field directly could work on first creation, but arguments survive recreation and a plain field does not. The test should open the page as alice, recreate the controller, settle, and check that there are exactly two fragments and the same clan text is still shown.